The helper that feeds NORNEDEX_CMD strings to the page's "nornedex" bridge lives inside the Page shadow. Page is a WebView shadow with package-private statics, so only tests in its own package can drive the player. This mixes two jobs: simulating page loads and issuing player commands. The activity tests for both the TV and P2P screens send PLAY, SEEK, STOP, VOLUME, PAUSE, RESUME, HIDESTATUS, SHOWSTATUS, SAFARI and APPSAFARI this way. Command dispatch should be a shared stub that any test can reach. Page should be left to model the web view, and test behaviour should stay the same.

Today Page.perform looks up the JavaScript interface registered under "nornedex" on the shadowed WebView. It finds a public method perform_cmd(String) by reflection, makes it accessible and invokes it with the raw command string. Each activity test calls it directly, sometimes followed by Page.idle() or Page.await(...) when the command's effect is posted to the main looper. Examples are the VOLUME change, PAUSE and RESUME, and the wait for PLAYING inside the TV test's play() helper. Other calls are asserted on straight away, such as SEEK, STOP and the PLAY argument checks against ShadowCoreIntface.

The trouble is where the helper lives. Page's Javadoc says it "plays the page's part" by putting loaded pages into history and recording what the app loads. Sending commands into the app's bridge is a different concern. Page's statics are package-private, so the helper cannot be used outside that package. The com.nornedex.stubs package already holds ShadowCoreIntface, which both activity tests import, so a command runner there sits beside the other shared test doubles.

I want a public static perform(WebView, String) on a new PlayerRunner class in com.nornedex.stubs. It should keep the same signature and throws clause, so every call site only changes its receiver. I considered widening Page's visibility instead. That would keep two roles in one shadow and expose page-loading internals to callers that only need to send commands. A wrapper that keeps a Page.perform delegating to the new class would leave two names for one thing. I take the clean move. Page drops the method and its now unused java.lang.reflect.Method import. Its Javadoc changes to say it works beside PlayerRunner.perform rather than "as the start runner does".

Behaviour must not drift. The new runner should still resolve the bridge by the "nornedex" name and call perform_cmd with the string unchanged. Tests depend on the bridge's own parsing. For example, performCmdSplitsOnBarsSkipsEmptyPiecesAndNeedsSixForPlay sends a PLAY with an empty piece and one with too few fields and expects the guid to stay "g1". The runner must not trim, split or check anything itself. It should not idle the looper either. Tests choose when to call Page.idle(), and an extra idle inside perform could hide ordering bugs or change what is asserted right after a command. Exceptions from the bridge should still reach the test, since the signature still throws Exception.

The callers I know of are the TV and P2P activity tests. Every Page.perform there becomes PlayerRunner.perform and each file gains the import. Page.idle, Page.await and Page.finish stay on Page and are untouched. Other files probably call Page.perform too, and removing the method will break their compile. I need to search the test sources and move each one over. The new class also has to sit where those tests can see it.

No new test is needed for the runner. The existing suites pin its contract: PLAY hands guid, info and type to the core. SEEK moves curpos to 30 and STOP sets StatusCode=0. VOLUME 0.4 scales the stream volume. HIDESTATUS and SHOWSTATUS toggle FLAG_FULLSCREEN. SAFARI starts ShreadActivity with key_share_url, and APPSAFARI fires ACTION_VIEW. If those pass unchanged with the only edit being the receiver, the move has kept behaviour.